An order's address should be typed as the base address model, AddressBase, not the full Address model, so that it matches what the API returns for an order. Parceling an OrderList has to write and read that same address type. Otherwise, passing orders between screens breaks or mismatches.

OrderList's address field, with its getter and setter, is being retyped from Address to AddressBase. The OrderList$$Parcelable wrapper currently writes the address through Address$$Parcelable.write and reads it back through Address$$Parcelable.read, then hands the result to setAddress. Once setAddress takes an AddressBase, that read no longer fits the setter's type. The write side then also has to match getAddress. So both calls have to move to AddressBase$$Parcelable, and an AddressBase$$Parcelable probably needs to exist with the same id-then-fields scheme as the other wrappers.

The comment in write stresses that read must follow write's field order exactly. I keep the address first on both sides and change only the wrapper it goes through, leaving every other field in place. A test should round-trip an OrderList with a populated address and with a null address through a Parcel. It should check that the address fields and the fields after it, such as total_discount, total_price and total_count, come back intact. Other places that treat an order's address as a full Address still need a look.